In the points mall's redemption orders list, tapping an order does nothing today. A user who wants to see what they redeemed and how many points it cost has no way into that order's detail. Tapping any row in the orders list should open the detail page for that specific order. This should work in both versions of the records-and-orders screen that the launcher can open.

In this file, `ordersContent` draws each `RedemptionOrder` as a plain padded `Column` showing the product name and the points with a minus sign. It has no click handling, so nothing leads from a row to its order. A detail page taking an order id is available here as `RedemptionOrderDetailPage`. I'll read the navigator from `LocalNavigatorController.current` once, outside the `LazyColumn`, and make each row `clickable` so it pushes that page with `order.orderId`. I'm putting `clickable` before `padding` on purpose, so the whole padded row is the touch target and not just the text. The other variant of the screen, the launcher's kind 0, has its own `OrderItem` and needs the same treatment, routed to `RedemptionOrderDetailPage2`, so both entry points behave alike.

The footer and the records tab stay as they are. A test should open the orders tab against a served `/mall/integralOrder/selectPage` list and click a product. It should then check that the detail renders, showing the points unsigned, for example "1,200". It should also check that the request to `/mall/integralOrder/detail` sends the tapped order's id, 5, so the right order is fetched and not simply whichever detail loads.